The halfpipe tests repeat the same setup in every case. Each one starts the phone, plays as TONY and rides the halfpipe. Several of them also press a side key, wait for the first point and release it. These copied blocks make the tests longer than they need to be and easy to let drift apart. I want each test to say only what is particular to it. The setup and the scoring push should live in one place and behave exactly as they do now. The test helpers' field setter now declares a checked exception, so the file also has to compile against that.

Each test in HalfpipeTest currently opens with the same three calls: Phone.start(), assigning halfpipe from Phone.play("TONY"), and Phone.ride(halfpipe). Three of the tests then do keyPressed on a side key (-7 or -6), wait until GameResources.bestScore == 1, and keyReleased the same key. The coach-hint test is the exception. It presses -7 but waits for a different condition, currentTrick == 4 with trickStage == 0, so its key handling is not the same push.

I'll pull the first block into a ride() method that sets the halfpipe field, since get() and step() read that field. The second block becomes a push helper that takes the side key as a parameter, because one test uses -6 after pressing '1' and the others use -7. I'm deliberately leaving the hint test's press and release inline. Routing it through the helper would wait for a point the test doesn't care about and could change what it observes. The trick test also has to keep pressing '1' before the push, because the trick key has to be in place when the swing scores.

GameTest is getting a similar shared helper, rideToTheScores. I'm not reusing it here because the halfpipe tests never leave the ride screen through the same path. Two of them press '*' or fast-forward startTime at different points, so a halfpipe-local helper fits better.

Phone.set now wraps a shared field() lookup and throws IllegalAccessException instead of catching ReflectiveOperationException. step(int, int) in this file calls Phone.set directly, so it needs throws Exception. Its callers, and whatever other helper here calls set with screenState 2, probably already throw or need checking so everything compiles. ride() and the push helper declare throws Exception because Phone.start and waitFor do.

No behaviour should change. Every test should keep asserting what it does now: the speed bars and clock in the first test, trickId 1 with a score of 5 + 1 and the visible name in the second, the hint state in the third, and the exact score-screen text in the fourth. If they all pass unchanged after the refactor, that confirms the helpers reproduce the old sequences.